The level purchase screen has fallen out of step with the rest of the app. The billing layer now publishes Play Billing `ProductDetails` objects, and the onboarding screen already reads them. The level screen still expects the old in-house product and price types, the old screen binding, and the old view-model event names, so it no longer fits what it receives. The screen should again do three things with the Play Billing product details: show each level's one-time price, open the purchase flow for the tapped level, and close or play the thank-you animation as before.

This action class serves the level screen in several roles, chosen by `kind`. As a click action, it posts a product id for one of the four level rows, or posts a dismiss signal in the default branch. As an observer, it does two jobs. In one path it reacts to a purchase by showing the thank-you banner and playing its animation, then schedules `removeTY` on a no-argument Handler. In the other it receives the product list and, for each entry, either marks the row as owned or fills in the price and attaches a `LevelItemClick`. Today that list is cast to the old `Product` type, and prices come from `product.getPrice().formattedPrice`.

The cause is that `BillingManager` now keeps a real `BillingClient`, implements `PurchasesUpdatedListener`, and publishes `ProductDetails` through its LiveData. `BoardingClickHandler` has already moved to `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The loop here would fail its cast on the first element, so it has to iterate `ProductDetails` and read the price the same way onboarding does. I keep the null handling: when there are no one-time offer details, the formatted price is null and the text is cleared rather than left stale. That matters more now, because a product without a one-time offer would land in exactly that branch.

The binding and view-model names have changed alongside the billing work, and this file has to follow. The screen's binding class is now `ThankYouBinding`. The animation view is `lottieView`, and it is started with `playAnimation()` instead of `animation.play()`. The row fields I use, namely the price views, check icons and level layouts, keep their names, but I still need to confirm that each one exists on the new binding. The view model's events are now `resumeEvent` for the product id and `backEvent` for dismissal. The posted ids stay the same four strings. The owned-row constants on `k0_2` are now the `INSTANCE_14` to `INSTANCE_17` names. I have to match each one to its row exactly, because a swapped constant would bind the wrong handler to an owned row without any visible error.

I am not touching the ownership logic itself. The preference reads, which row counts as owned, and the `continue` that skips the shared click binding all stay as they are. The only changes are the type and name updates. The `invoke` method declares its unit as `kotlin.Unit` but still takes the value from `k_2.a`. I should check that `k_2.a` really is a `kotlin.Unit`, because otherwise the assignment will not compile.

Other pieces have to agree with this code. `LevelItemClick` must accept a `ProductDetails` in its constructor, and it probably needs the same migration so that it launches the flow through `BillingFlowParams`. The fragment's `getViewModel3()` must expose `resumeEvent` and `backEvent`. `DeferredAction` already casts the fragment binding to `ThankYouBinding`, which is consistent with this change.

A test should feed the observer path a list of `ProductDetails` and check the results on the binding. A product with a one-time offer should show its formatted price with the price view visible and the check hidden. A product with null offer details should leave an empty price text. An unknown id should fall through to the all-levels row. A separate check should confirm that each click kind posts the expected id to `resumeEvent`, and that the default kind posts `TRUE` to `backEvent`.